Several screen test classes in the test suite each carry their own identical private copies of the same small helpers. One of these finds which activity was started next, another reads a TextView's text, and others pick option views. The helpers should live in one shared place so they can't drift apart and new tests can reuse them.

OlderScreensTest defines two private static helpers. `next` pulls the next started intent from the Robolectric shadow and asserts its component class name. `text` casts a view found by id to TextView and returns its text as a string. TakeTestTest and PracticeTest hold the same two helpers word for word, and both also copy `optionId` and `wrong`. Any fix to one copy would have to be repeated by hand in the others. I'm moving them into a package-private final helper class in the test package, with a private constructor, and importing them statically. That way the call sites in each test stay exactly as they are.

In this class only `next` and `text` are needed. The shadowOf and assertEquals imports may now be unused here and probably deserve a look. Helpers that are specific to one class, such as `background` and `tapRow`, stay local. No behaviour should change, so the existing tests passing unchanged is the check that matters.